Calling showControlProperty on an MPDU built from a header shorter than 16 bytes crashes with a NullPointerException, because the changeable field was never parsed. It should return the summary and the delimiter heading, with empty field detail, so that short or truncated frames can still be displayed.

showControlProperty builds a string from delimiterStr(), networkFlag() and other summary parts. It then repeats the delimiter label as a heading and appends changeableField.changeableStr(). The old comment says the method needs a header of at least 16 bytes. The constructor probably sets changeableField only when the header is long enough, so for shorter input the field stays null and the final call throws. I want to check that the other accessors used here, such as delimiterStr and networkFlag, cope with a short header. This fix only covers changeableField.

I'm choosing a null check at the point of use and rendering an empty string there. I'm not adding a placeholder object in the constructor, because other code may rely on changeableField being null to mean "absent". The summary line and the second delimiter heading stay as they are. I'll also update the comment so it says the field is absent, not required. A test should build an MPDU from a header under 16 bytes and confirm the method returns without throwing and ends with the label followed by "：". A second test with a full header should confirm the output is unchanged.